The UI can't yet list a plan's job instances or job-stream instances that match a filter on the "maestro" engine. Users need filtered plan views of jobs and job streams, by name, workstation and status. The engine's services should run these queries against its plan.

This subclass of com.syrerio.jsui.beans.JSEngineServices only has a constructor that hands databaseRep and planRep to the base class. The base class now declares listJobInstances and listJobStreamInstances, and those throw a "not offered" JSException by default. The new plan query result calls these methods through getEngine().getServices(), so on this engine every plan query would fail. I'll override both here. Each one narrows getPlanRep() with PlanHelper.narrow and forwards the AnyImpl filter array and the holder straight to the Maestro Plan's methods of the same names.

I'm keeping the base defaults as throws instead of making them abstract, so engines without plan support still compile and fail clearly when called. Exceptions from the plan reference pass through unchanged. A narrow failure is probably a CORBA runtime error that shows up unwrapped, and that's worth a look. A test should check that a JssJobStreamInstanceFilter item reaches the plan and that the holder comes back filled. It should also check that an empty result gives zero rows and doesn't throw.